The repaid-loan screen no longer builds. The shared UI pieces it uses have moved into the app's own UI package under new names: the icon renderer, the graphics-layer blocks, the icon constants and the status-row helpers. The loan, payment and client models have also renamed the fields the screen reads. The screen should compile against the current APIs and look and behave exactly as before. That means the same icon per loan family, the same entrance animations, the same summary rows and latest-payment date, and the same WhatsApp/PDF certificate buttons, so users see no difference.

Right now the screen imports its icon view and two layer blocks from a generic `ui` package. It pulls constants such as `Icons.DEFAULT`, `Icons.MESSAGE` and `Icons.DOCUMENT`, and picks the category icon through `Icons.forCategory(repaidLoan.category)`. It builds the status band and option column with `StatusScreens.entrance`, draws summary rows with `StatusScreens.InfoRow`, and reads `Payment.paidAt`, `loan.label` and `client.whatsApp()`. None of these names resolve any more, because the UI helpers now live in `app.ui` and the model fields have been renamed, mostly to French names. The screen also breaks in other files that share these helpers: I can see them switching to `RevealLayer`, `IconShapes` and `StatusScreens.showLabeledValue`.

I want to point this screen at the names the rest of the code base already uses, not keep a compatibility layer of aliases. Aliases would leave two vocabularies for the same things, and the sibling screens are migrating directly. So `IconView.Icon` becomes `IconShapes.Icon`, with the same tint, size 84 and stroke 1.1f. The icon path comes from `Icons.iconPath(repaidLoan.famille)`. The scale node uses `GraphicsLayerAlphaScale(1, scale)`, the two reveal layers use `RevealLayer`, and the icon constants become `gemIcon`, `chatIcon` and `fileIcon`. The composer bookkeeping, the remember checks on `scale`, `state` and `dateState`, and the `p(true)` pairs all stay as they are.

The riskiest part is the reveal layers. The old `LayerBlock` took selector values 12 and 13. The consolidated `RevealLayer` numbers its behaviours differently, so the state layer needs selector 1 and the date layer needs selector 0. I have to confirm in `RevealLayer` that 1 and 0 really are the branches that match the old 12 and 13. A wrong index would compile fine and silently swap or break the animations.

`StatusScreens.withAnimatedAlpha` probably has a wider declared return type than the old `entrance`, so I cast its result to `w0.o_2` for both the status band (2200, 54) and the options host (2600, 48). The timing arguments stay the same, so the two blocks keep their different entrance values. The three summary rows move to `showLabeledValue` with the same arguments, including the zero colour and mask 4 for the first two rows, and `valueColor` with mask 0 for the late-count row. `Palette.SUCCESS` still applies when the count is zero and `Palette.ACCENT` otherwise. The subtitle concatenates `repaidLoan.description`, and the WhatsApp label check becomes `loanClient.whatsappNumber()`. Both branches still call `onWhatsAppCertificate`.

For the payment timestamp, the loop over `dossier.cashflows` now reads `heure`. The comparison logic is unchanged: it keeps the first element, replaces it whenever a later element compares greater, and falls back to now when there are no payments. I should check that `heure` is still a `Long`, so the `Comparable` cast and the date formatting behave the same. A few nearby comments still mention `Icons.forCategory` and `whatsApp()`, so they could be refreshed so they don't mislead.

Tests should cover the visible behaviour: the subtitle reads "client · description", or starts with the separator when there is no client. The "Repaid on" value is the latest payment time in the `%02d/%02d/%04d · %02d:%02d` format, or the current time when there are no cashflows. The late-count row uses the success colour only at zero. The certificate label switches on whether a WhatsApp number exists. A screenshot or semantics check on the two reveal layers would catch a wrong selector index.